Several page bridges in the browser wrapper misbehave. A scanned barcode or typed value containing a quote, backslash or line break breaks the script that hands it to the page. Asking for the location from page script does nothing useful because the view is touched off the UI thread. Place names with spaces, ampersands or Chinese text corrupt the navigation link sent to the map apps. A JavaScript alert returns before the user answers, and any key closes prompts. Links to outside sites open inside the app view instead of the system browser. All of these should behave correctly.

Today PutViewValue and PutBarcodeValue splice the raw value into "javascript: PutValue(\"%s\", \"%s\")" with String.format. A barcode like 69"01\2 ends the string literal early or turns the backslash into an escape, so the page gets a syntax error or the wrong value. I want one small private helper used by both methods. It escapes backslashes first, then double quotes, then \n and \r, because doing the quote first would double the backslashes it introduces. It should pass null through unchanged so that the current formatting of a null value stays as it is. The test should send the value 69"01\2 as a barcode and expect the exact escaped loadUrl string.

QueryLocation is a @JavascriptInterface method, so it runs on the JavaBridge thread, and it calls PutViewValue, which calls loadUrl on the WebView. The WebView may only be called on the UI thread. I considered making PutViewValue always post to the UI thread. But it is also called from UI-thread paths that expect it to run at once, so I only wrap this bridge call in m_xxMainer.runOnUiThread. The location string has to be final or effectively final to be captured. A test should call QueryLocation from a plain Thread, join it, and check that the page still shows the old value. After idling the main looper, the new "spot" value should arrive. The pay adapter has the same problem, and its handler moves to the main Looper alongside this change.

The map intents concatenate mapName into androidamap:// and baidumap:// URIs. A name with "&" or "=" splits into extra query parameters, and spaces or non-ASCII text may not survive Uri.parse as intended. Uri.encode on the name in all four places fixes that. The coordinates are left alone since they are numbers.

In the alert handler, result.cancel() is called right after the positive button is set up and before the dialog shows. The page's alert therefore returns immediately, and the later result.confirm() comes too late to matter. The fix is to cancel only when the dialog itself is cancelled, through an OnCancelListener. The prompt's OnKeyListener dismisses and cancels on any key event, including ordinary typing keys. It should react only to KEYCODE_BACK and return false for everything else, so the event still reaches the dialog.

Both URL-loading paths treat every http:// or https:// link as something to load inside the view with a Referer header added. I'd rather keep in-view loading only for pages under m_xxMainer.m_strRooter, the app's own server root, and let the rest fall through to the later handling. That handling probably hands the link to an external activity, which the test should confirm. I could have kept a scheme check and added a host comparison, but a prefix match on the root already used elsewhere is simpler and matches what "our own pages" means here. I need to check that m_strRooter is always set before any navigation and that it ends in a way that keeps prefix matching from catching lookalike hosts.

For tests, following ROOT + "Page3.html" should stay in the view. Following an outside URL should leave the current page unchanged and start an activity whose data string is that URL. The dialog changes would be worth a test too, where harness support allows it.